Three test classes each build their own fake maps app for geo links in Robolectric's package manager. The copies have already drifted: the one in the delivering-orders list test has no label and uses the package name as the activity name. The tests should all share one definition of the installed maps app, so they stay consistent and the setup is written once.

In DeliveringOrdersListFragmentTest, theRowNavigatesToTheCustomer builds a ResolveInfo by hand. Its package and activity name are both "org.example.maps" and it has no nonLocalizedLabel. It registers that ResolveInfo through shadowOf on the package manager for a geo VIEW intent. NavigationSelectFragmentDialogTest and NavigationSettingActivityTest each build a slightly different version, with "org.example.maps.Main" and the label "Example Maps". NavigationSettingActivityTest even has its own private installMapsApp helper. I want one public static installMapsApp in JobTestSupport, since the tests already lean on that class. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass their app.

Promoting the private helper from the settings test would leave it in one class only, so the shared class is the better home. Going through the helper changes the delivering test's maps app to the labelled ".Main" variant. That test then picks queryNavigationApps(...).get(0) and saves it, which should not depend on the activity name or label, but it's worth checking it still passes. Afterwards the unused ActivityInfo, ApplicationInfo and ResolveInfo imports go from these tests. In the two navigation tests Uri is no longer needed either, so that import goes too. While in JobTestSupport, I'll fold waitFor and waitForNextPoll into one require helper that takes seconds.